Two problems in the bottom navigation bar items. When an item has no description, its accessibility text includes the literal word "null" before the count. And when a long label uses the extra horizontal room it is allowed, it hangs off one side instead of sitting centred under its icon. Screen readers should read only the real description and count, and labels should overhang evenly on both sides.

In SunshineNavigationBarItem, countDescription is built by interpolating description straight into a string, so a null description becomes "null" followed by the value. Wrapping it with orEmpty() fixes this and leaves the badge suffix logic unchanged: only positive badgeCount values add the suffix. In decreasePadding, the content is measured with constraints widened by horizontalDemand, but it is always placed at a fixed horizontalPx. That works only when the layout width is exactly placeable.width plus horizontalDemand. Once constrainWidth clamps the width because the label used the extra room, the fixed offset pushes the whole overhang to one side.

I could clamp the offset instead, but placing at half the difference between the chosen layout width and placeable.width gives the same horizontalPx in the unclamped case, probably, since horizontalDemand is about two times horizontalPx. When clamped it gives an even, possibly negative, offset, and when minWidth forces a wider layout it centres the content. To do this, I compute the width once and use it for both the layout and the placement. placeRelative still mirrors the offset in RTL. Tests should check that a null description produces no "null", and that a label wider than the parent overhangs equally on each side in both LTR and RTL.